The activity that shows the information or discovery page drives its fragment transaction through unclear single-letter calls on the fragment manager. Readers cannot tell what the code does, so it is hard to maintain. It should use the readable FragmentManager and FragmentTransaction methods and keep the same behaviour.

Today, for fragmentType 2 and for the branch above it, the activity gets a FragmentTransaction from getSupportFragmentManager().m(). It then calls q(R.id.container, fragment) with an InformationFragment or a FindFragment, and ends with h(). From how they are used, m is probably beginTransaction, q is replace and h is commit. The other activities fit this reading: b is add, p is remove, o is hide, u is show, and i is commitAllowingStateLoss. I will write the standard names so the calls say what they do. A wrapper or helper would only hide the calls again, so I am not adding one.

The semantics must not move. replace stays replace, not add, because this branch put a fresh fragment into R.id.container. commit stays a plain commit, not the state-loss variant. The title setting and the fragmentType checks stay as they are. The other activities need the same mapping applied consistently. A check should confirm that each fragmentType still shows the right fragment in the container.